The printer status colour palette carries the same foreground colour twice: once as `foreground` and again under a second name, `contentColor`, that only the status chip reads. The duplicate should go, so the palette has one name for the foreground colour and the chip keeps drawing its icon, spinner and label in exactly the same colour.

Today `TagEditorPrinterStatusColors` stores `foreground` and `background` and, in its constructor, copies them into `contentColor` and `containerColor`. In the live feed's status chip I read `palette.contentColor` in three places: the chip's content colour, the loading indicator colour passed to `b1.d4_2.a`, and the label colour. Since `contentColor` is always assigned from `foreground`, the duplicate field adds nothing except a second name that could drift.

I drop `contentColor` from the palette class and change those three reads to `palette.foreground`. The rendered colours stay the same because the value was always identical. I leave `containerColor` alone and only narrow its doc comment, since removing it is a separate decision. Any other code reading `contentColor` would stop compiling, so I still need to search the rest of the project for it. A useful test builds a palette through `statusColors` for each tone and checks that the chip label and the loading indicator use that palette's `foreground` colour.